The deferred action that builds the alternative-name map for a serial descriptor is hard to read and maintain. It calls descriptor members through opaque single-letter methods and checks annotations against an unclear type. Someone reading it cannot tell which call returns the kind, the element count, the element annotations or the element name, or which annotation supplies alternative names. The code should state its intent in readable kotlinx.serialization API terms and behave exactly as it does today.

Right now the block casts `this.owner` to `SerialDescriptor` and sets `lowerCase` only when `caseInsensitive` is true and the descriptor's kind equals `x5.i_2.c`. It then loops over the elements. For each element it gathers the annotations of type `A5.q_2` and takes the names from that annotation only when exactly one matches. In lowercase mode it also adds the element's own name, lowercased with `Locale.ROOT`. The logic is sound. The difficulty is that `c()`, `e()`, `j(i2)` and `f(i2)` say nothing, and neither does `A5.q_2`. The comments already hint at what they are: a kind, an element count, per-element annotations, element names, and an annotation carrying `names()`. These match `getKind`, `getElementsCount`, `getElementAnnotations`, `getElementName` and `kotlinx.serialization.json.JsonNames`.

I plan to switch to those descriptive names and the fully qualified `JsonNames` type and keep everything else as it is. That includes the single-match rule, the null handling on `names()`, and the comparison against `x5.i_2.c`, which I leave as is since its meaning is still unclear. Adding a wrapper or an adapter would only create another layer of indirection. This works only if `SerialDescriptor` and the annotation type actually expose these names, so the interface declarations and every other caller of the old accessors in other files need to change together, and I'll check them. A test should confirm that a descriptor with exactly one `JsonNames` annotation contributes its names, that an element with zero or with two such annotations contributes none, and that lowercase names appear only in case-insensitive mode for the matching kind.